The dine booking summary screen no longer compiles. It imports an outlet response class and a cancel-table response class from package paths that no longer exist. The screen should build against the current model classes, so that cancelling a table reservation keeps working.

The fragment imports `ApiResponse` from `outlet.data.model` and `CancelTableResponse` from `reservation.data.remote.response`. In the cancel-table result handler it casts `resource.getData()` to `CancelTableResponse` and reads `getSuccess()`. The use case that produces this data now deserializes the cancel-table result into `com.welriza.viya.checkout.model.ApiResponse`, and the outlet response lives in `outlet.model`. The old imports and the cast therefore both break the fragment.

I'll point the outlet import at `outlet.model.ApiResponse`. I'll drop the cancel-table import and cast to the checkout `ApiResponse` by its full name. Its simple name would clash with the outlet `ApiResponse` already imported, so qualifying it is simpler than renaming either class. The `Boolean.TRUE.equals(res.getSuccess())` check stays as it is, so a null success still ends in `resetView`. I still need to confirm that the checkout `ApiResponse` exposes `getSuccess()`. A test should pin down that a CANCEL_TABLE_API resource with success true, false or null takes the matching branch without a ClassCastException.